In the cloud basket summary screen, the dividers between reward items get thicker or repeat after the list is scrolled or the screen renders again. Each rebind stacks another divider. The summary should always show exactly one divider between rewards, whichever style applies.

Right now initRewardList sets the layout on the CLMListView and picks an ItemDecoration: the simple divider for online rewards, and the horizontal divider drawable for everything else. It then calls addItemDecoration. The function runs again whenever the card is rebound, which happens after scrolling or a new render. So the same list collects one decoration per bind, and the dividers draw over each other.

I can't just skip the add once a decoration exists, the way the confirmation screen does with a boolean tag. Here the kind of divider depends on rewardsOnline, which can change between binds. So I'll store the decoration I add on the list itself under the R.id.rewardList tag. On each call I remove the stored decoration first, then add the new one and store it. If the tag is missing, nothing is removed. A test should bind the same list several times, with rewardsOnline flipped between binds, and check that itemDecorationCount stays one and the decoration matches the latest flag.